When an app declares INTERNET but not ACCESS_NETWORK_STATE, the SDK still tries to query connectivity and go on with an ad request. It should refuse such a request the same way it refuses one when no network is available, and report the failure "failed 70003". This matters because the connectivity query needs that permission and the request cannot proceed without it.

Today NetworkUtils.isNetworkAvailable asks the ConnectivityManager for the active network when DeviceInfo.hasPermission reports either INTERNET or ACCESS_NETWORK_STATE. A host declaring only INTERNET therefore gets past the check and calls getActiveNetworkInfo, which needs ACCESS_NETWORK_STATE. Probably that throws or misbehaves on a real device, and the SDK never gives the clean error it already gives for an offline device. The condition should require both permissions. The error log should name both, so a developer knows what to add to the manifest. I could instead catch a SecurityException around the connectivity call. But the permission check is already there and only the operator is wrong, so correcting it is smaller and keeps one path to the error.

In AdRequestErrorsTest I want a case right after the offline case. It takes the app's PackageInfo from the shadow package manager and sets requestedPermissions to only INTERNET. It then asserts that the request fails with "failed 70003", the code already expected when there is no active network. It must restore the original permissions afterwards, so the later cases for 70001 and 70004 still run with a normal manifest. The test relies on hasPermission reading requestedPermissions from the package info, which I should confirm.